The server list screen builds its Basic/Premium tab indicator from classes with opaque, unreadable names such as od.a_2, pd.a_2 and qd.a_2, and it keeps the tabs in step with the pager through a hand-written page listener. This is hard to read and maintain. The tab strip should use the indicator library's real, named API, with the same look and the same behaviour.

Right now ServerListActivity makes its navigator with od.a_2 and gives it a ServerTabAdapter that extends pd.a_2. That adapter overrides a(), b() and c(); a() returns the count, and b() and c() return indicator and title types with names that say nothing. Syncing works by adding IndicatorPageListener(indicator) to serverContainer. The behaviour is fine. The trouble is that nobody can tell what these pieces are without digging. I'll switch to the magicindicator library's CommonNavigator and CommonNavigatorAdapter. The adapter gets the named overrides getCount, getIndicator and getTitleView, plus LinePagerIndicator and ClipPagerTitleView. For syncing I'll use ViewPagerHelper.bind rather than keeping the custom listener, because the library already forwards scroll, select and state events to the indicator.

Edge cases stay the same: the count is still 2, index 0 gets the basic label and every other index gets premium, and TabClickListener still receives the index. I still need to check whether IndicatorPageListener has other users before I delete it. A test should check that swiping the pager moves the indicator, and that tapping a title switches the page.